The subscription click listener's constructor takes its two position arguments as the opaque type `kotlin.e0.d.w`, which is unclear to readers and out of step with the rest of the code, which uses the standard Kotlin runtime types. It should use the standard mutable int reference type instead, so the code reads clearly and matches its callers.

Right now `SubscriptionClickListener` stores only the subscription and the `Function1` callback. Its constructor also accepts two position values typed as `w`, from the unclear `kotlin.e0.d.w` import, plus a `SubscriptionView` and a second `ParsedSkuDetails`. None of those extra arguments are kept. The odd type name makes the signature hard to read. It also ties the class to a package path that the related tab listener code no longer uses, since that code now uses readable names like `OnTabSelectedListener` and `getPosition`.

I will change both position parameters to `Ref.IntRef` and import `kotlin.jvm.internal.Ref`. I will also update the doc comment so it talks about IntRef values. Behaviour does not change, because those arguments are still ignored. Whoever builds this listener probably creates the refs, so I still need to check that those call sites pass `Ref.IntRef` and that the old import is not used anywhere else. A compile check is the main test. A simple click test should confirm that the callback still receives the subscription.